The verify RPC interface in the auth module is nearly unreadable. Its HTTP method, endpoint paths, request and response serialization, timeout, parameter binding and callback threading are all written with single-letter annotations and types such as `@f`, `@j`, `k` and `k.a_2`. Nobody can tell at a glance which endpoints post JSON and which post form data, or which thread callbacks run on. I want this service, and the callers that use its callback type, written against the readable names of the RPC framework. Request and response behaviour must stay exactly the same, so the code can be reviewed and safely extended.

Today VerifyService declares four calls: listChannels, bindChannel, verifyIdentity and getUnionId. Each carries the same set of opaque annotations. There is a bare `@e`, an annotation `b_2` pointing at a class in the gson package, `@f` holding the path, and `@j` pointing at a serializer class. The map parameter has `a_2("")`, and in listChannels also `h("")`. The callback is marked `k(a = ThreadType.MAIN)`. The interface itself carries `@l(a = 30 * 1000)` and extends `k`. The meaning of these names is unclear from the names alone. Anyone touching the service has to look up each one, so the whole thing is fragile to maintain.

The framework exposes the same concepts under descriptive names, and I plan to use those. `@e` is `@Post`. The gson-package `a_2` class goes through `@Deserialization` as `GsonDeserializer`. `@f` is `@Path`, and `@j` is `@Serialization`. The parameter markers are `@BodyParameter` and `@QueryParameter`. The thread marker is `@TargetThread`, the interface timeout is `@Timeout(30 * 1000)`, the base type is `RpcService`, and the callback is `RpcService.Callback`. I only want to rename. Wrapping the service in a hand-written client, or moving calls to a different HTTP layer, would change behaviour I am not trying to touch.

The detail that needs the most care is the serializer choice. It differs between methods while looking nearly identical. listChannels serializes with the gson-package `b_2`, which becomes `GsonSerializer`. The other three use the http-package `b_2`, which becomes `FormSerializer`. Both classes share the simple name `b_2`, so mixing them up would quietly switch channel listing to form encoding, or the others to JSON. listChannels is also the only call that binds its map as both body and query parameter. Every other method binds only the body, and I keep that asymmetry. Every method keeps `GsonDeserializer` for responses and main-thread callbacks, and the paths stay verbatim.

Changing the callback type ripples outward. VerifyApi declares `k.a_2<...>` in four method signatures, and VerifyApiImpl implements them. VerifyApiImpl also builds the service through `new l(context).a(...)`, which becomes `RpcServiceFactory.newRpcService` with the same two base URLs. VerifyPresenter creates anonymous `k.a_2` callbacks that must become `RpcService.Callback`. In the same presenter, the WeChat listener registration uses opaque names too. I will switch it to `WXEntryActivity.setListener` with a `WeChatHandler` implementing `onResp`/`onReq`, keeping the existing body. Other modules probably reference the old names as well, for example the pay SDK's service, which gets a readable `UniversalPayService`. Anything else that still uses `k.a_2` needs a project-wide search before this compiles.

Some edge cases need care. The verifyIdentity signature in the interface and the implementation currently breaks the type across a line as `k` / `.a_2`. A plain text search for `k.a_2` would miss it, so I will fix those signatures by hand. Bean types and parameter maps stay as they are. Parameter building is untouched, including the int-to-string conversion and the reduced parameter set for getUnionId.

A test should pin down the request shape for each method, either against a mock server or by inspecting the built request. It should check that each method issues a POST to the same path, that listChannels sends a JSON body and also puts the map in the query, and that the other three send form-encoded bodies. It should also check that responses are parsed with Gson into the right bean, that callbacks arrive on the main thread, and that the 30-second timeout applies. A presenter-level check that the WeChat auth callback still reaches the unionId lookup would also help.